The OTP disclaimer screen no longer builds against the current shared UI components and OTP event types. The stepper, the numbered bullet list, the active-lines and idle-lines events, and the loading-state check have all been reshaped elsewhere, and this screen still uses their old forms. I want the screen brought in line so the project compiles again, with no visible change. It should still show step 1 of 3, the bulleted list at 16sp on 20sp line height with the same bullet colour, the loader while loading, and the same navigation events.

Today `InformationCardContent` calls `StepperIndicator` with `currentStep`, `totalSteps` and `title`. `InformationCardBody` calls `numberedText` with `texts`, `style` and `bulletColor`. The destination handler builds `OnOTPActiveLines` with `otpLines` and `OnOTPIdleLines` with `otpIdleLines`. The loading branch calls `activeLines.isLoading()` as a function. Sibling screens are moving to the same component shapes: the enter-code screen passes `current`, `total` and `text` to the stepper, and the payment success screen passes `messages` and `textStyle` to the bulleted list. This screen is probably just lagging behind those renames, so I'll follow them rather than add adapters or keep the old names around.

Most of the work is mechanical: rename the arguments to `current`/`total`/`text`, `messages`/`textStyle`/`color`, and `lines` on both events, and read `isLoading` as a property. The list style needs care. It currently calls `copy` on `AppTypography.typography.fontFamily`, treating a font family as if it were a text style. I'll build a fresh `TextStyle` that sets `fontFamily` from the typography plus the same 16sp size and 20sp line height, which means importing `TextStyle`. Every other style attribute then takes the Compose defaults, so the look may shift slightly and needs a visual check. The bullet colour still comes from `R.color.numbered_text_bullet`, now passed as `color`.

Nothing else in the logic changes. The step numbers stay fixed at 1 of 3, the loader action stays `ScreenAction.OnShowLoader`, and `contactId` and `lines` still come from the destination. A test should pin down that a loading state fires only the loader action and draws no body, that each destination fires its event with the destination's lines (and contact id for active lines), and that the list renders at the expected size.